The invite-friends screen loads and refreshes mobile contacts on a scheduler picked through an unclear short accessor, `Schedulers.b()`. Readers cannot tell which thread pool the network request runs on. Both contact calls should plainly use RxJava's standard I/O scheduler, matching the rest of the app.

`loadContacts` and the refresh handler both call `listMobileContact` (with `skip` and with 0). Each observes on the Android main thread and subscribes via `Schedulers.b()`. The name says nothing about intent, so a reader cannot confirm that a blocking network request is kept off computation threads. The same cleanup is happening across the project. Other call sites that used the `b()` form now read `Schedulers.io()`, and those that used `a()` now read `Schedulers.computation()`. A contacts fetch is I/O-bound work, so `io()` is the right and consistent choice; `computation()` would be wrong for a blocking request.

Only the scheduler expression changes. The `observeOn(...mainThread())` calls and the success and error handlers (`onLoadMoreSuccess`, `onLoadMoreError`, `handleRefreshSuccess`, `handleRefreshError`) stay as they are. `subscribeOn` applies no matter where it sits in the chain, so the order doesn't matter. I still need to check that the `Schedulers` import in this file is `io.reactivex.schedulers.Schedulers`. A test can swap the I/O scheduler through RxJavaPlugins and then check two things: both load and refresh subscribe on it, and their results reach the matching handlers.